In the folders tab, the multi-select action mode does not fit how that tab works. Selected folders should stand for every song under them. Play, shuffle, play next, add to queue, add to playlist and share should act on those songs in a stable order. Delete should not be offered there.

FolderFragment currently builds its action mode from a generic ActionCallback, passing itself in. That callback does not know the folder tab's layout. Subfolders come first in displayItems, ahead of the songs, and a folder row has to be expanded into the songs beneath currentPath plus its title. I am giving the fragment its own callback type, FolderActionModeCallback. This keeps the folder-specific handling, including removing itemDelete from the menu, out of the shared callback that other tabs probably still use.

In the fragment itself, only the field type and the constructor call change. The new callback reads folderAdapter, displayItems, subfolders, currentPath, findSubfolders and actionMode directly. Their visibility still needs checking so they are reachable from the same package. A test should pin three things down. A mixed selection of folders and songs yields the songs in list order, with each folder's songs sorted by path. Ids resolve through MainActivity.folderIdMap. The selection is cleared and actionMode is set to null when the mode is destroyed.